The plans screen no longer fits the rest of the app. It refers to a layout binding under a package that does not exist, and it talks to its three plan lists through a constructor callback, an `onItemClick` property and a `setItems` call that the shared list adapters do not offer. The screen needs to build against the project's real binding and the adapters' actual API again. The VIP, featured and detailed plan lists must still show the view model's plans. Tapping any plan must still open the weekly screen with that plan's level, so users can go from the plan list into a weekly schedule.

Right now `PlansActivity` extends `BaseActivity<TitledListWithFooterButtonBinding>` and imports that binding from a bare `databinding` package. It builds `FashionPlanAdapter` and `AdvancePlanAdapter` with a second argument (`planItemCallback`, `detailItemCallback`). It wires clicks by assigning a `level -> …` lambda to `onItemClick` on each of the three adapters, and it pushes LiveData results in through `setItems`. None of that matches what the adapters expose. They sit on the shared `BaseListAdapter`, which takes only a context, fills through `setList`, and reports clicks through a position-based `setOnItemClickListener`. The generated binding lives under `app.databinding` as `TitledListBinding`.

For the binding, I import `TitledListBinding` under the old name with an import alias. The class header and every other use of `TitledListWithFooterButtonBinding` in this file then stay as they are, and the fix stays confined to the import.

For clicks, I could add an `onItemClick` property back onto each adapter. But the neighbouring helper file already bridges the small gaps as extensions (`refresh`, `setCurrentPlan`, `setFastingStatus`) rather than changing the adapters. So I use the adapters' own listener. Each handler takes the position, reads `data[position]` as a `FastPlanBean`, and passes its `fastHours` as the `"level"` extra to `WeeklyActivity`. Filling goes through `setList` in the three observers, and the constructors drop the callback argument.

The cast is the risky part. I need to check that `weeklyPlans`, `featuredPlans` and `fastPlans` really emit `FastPlanBean` items for all three adapters. I also need to check that `fastHours` is the value `WeeklyActivity` expects under `"level"`, and that its type matches how that screen reads the extra. The old callback's argument type is not something I can lean on. A position coming from the listener should be in range for `data`, but a click that lands during a `setList` swap is worth keeping in mind. `planItemCallback` stays declared as an empty lambda and becomes unused. I leave it alone for now and look at whether `detailItemCallback` is used anywhere else before touching either.

A test should load each list and tap an item at a known position. It should assert that a `WeeklyActivity` intent starts with `"level"` equal to that bean's `fastHours`, for each of the three adapters. It should also confirm that the observers leave each adapter's data equal to the emitted list. Separately, the header button should still start `WeeklyActivity` with no level extra.